The picker's layout code is hard to read and risky to edit because it is full of bare numbers where Android already has named values. A reader has to know that -1 means white or match-parent, 12 means align-parent-bottom, 2 means "above" and 17 means centred text, and the same holds for the black text colour. The layout code should say what it means in Android's own terms, matching the similar cleanup planned for the dialog and wheel code, while the picker looks and behaves exactly as it does now.

Today the PickerLayout constructor builds a white RelativeLayout. It places the DateTimePicker at full width and wrapped height, pinned to the bottom. It then stacks the ButtonBar above it at full width and a fixed 45-dp height. Every one of those facts is written as a raw integer. The background is -1. The picker's params are (-1, -2) with rule 12. The bar's params are (-1, buttonBarHeight) with rule 2 pointing at the picker's id. Inside ButtonBar, the three TextViews use gravity 17 and the layout params (-2, -1) or (0, -1), and the default text colour is -16777216. The code works, but nothing in it tells a reader that 12 and 2 are RelativeLayout verbs, or that -1 here is sometimes a colour and sometimes a size.

The fix is to replace each bare number with the framework constant that has exactly that value. Those are Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and ABOVE, Gravity.CENTER and Color.BLACK. That means adding the Color and Gravity imports. Inside ButtonBar, LayoutParams.WRAP_CONTENT and MATCH_PARENT end up as the ViewGroup constants whichever LayoutParams class the simple name resolves to. So passing them to LinearLayout.LayoutParams is correct, and the values are still -2 and -1.

I am deliberately not touching some numbers. The view ids -1627127805, -1627127801 and -1627127800 stay as they are. The comments say the bar's ABOVE rule must match the picker's id, and that the button ids reach the result listener as result codes. Changing them, or routing them through generated ids, would alter behaviour that other code probably depends on. The bar background -526602 is a specific grey with no framework name, so it stays literal too. The zero width paired with weight 1.0f on the middle text is a real size, not a flag, and remains 0. I am also not moving to XML layouts or a style resource. That would be a much larger change than a readability pass.

The main risk is picking a constant whose value differs from the literal. Each substitution has to be checked. Color.WHITE is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, ABOVE is 2, Gravity.CENTER is 17 and Color.BLACK is -16777216. One trap is that -1 appears in two meanings in the same constructor, so each occurrence must get the constant for its own role. The same kind of cleanup goes into PickerDialog, WheelView and ScrollTask: window width, the no-title feature, the back key, the SDK level, the touch actions, pi and the velocity sentinel. Those keep the same values as well.

A test should pin down that nothing visible moves. After construction, the picker's params should be match-parent by wrap-content with ALIGN_PARENT_BOTTOM set. The bar's params should be match-parent by the 45-dp height with ABOVE set to the picker's id. All three texts should be centred with the expected widths and weights, and the text colour and background should be black and white. Checking getTotalHeight before and after would also catch an accidental change.